The profile page has a "see all" link to my own car listings, but nothing on the page itself shows those cars, so I have to leave the profile to see what I'm selling. The profile should show my own cars as a horizontal strip that can be scrolled sideways, and tapping a car should open its detail page. When I have no cars, the page should show the existing "no item" message instead of an empty strip. This makes the profile a useful overview and matches what other users' pages show.

Right now `onCreateView` in `ProfileFragment` inflates the binding, wires the settings, "see all" and deactivate listeners, and returns. Nothing supplies `binding.userOwnItemList` with data or a layout manager, and nothing controls `noItemConstraintLayout`. The profile already knows `loginUserId`, since it passes it to `navigateToLoginUserItemList`, so the data needed is available.

I'll follow the approach that the user detail page is getting. I get an `ItemViewModel` through `viewModelFactory` and set `holder.addedUserId` to `loginUserId`. I attach an `ItemHorizontalListAdapter` whose click calls `navigateToItemDetailActivity` with the item's id and title, using a horizontal `LinearLayoutManager`. Then I observe `getItemListByKey(loginUserId)`. I'm deliberately not using `ListPager` with a vertical adapter, as the car lists do. This strip is only a preview, and paging and swipe-to-refresh belong on the "see all" screen, which `navigateToLoginUserItemList` already opens. The observer is bound to `getViewLifecycleOwner()` so it ends with the view, not the fragment.

Edge cases matter most in the empty state. In the observer, I show `noItemConstraintLayout` when `result.data` is null or empty, and hide it otherwise. `adapter.replace` may receive null, so I need to check that the horizontal adapter accepts it. If `loginUserId` is empty, the profile probably isn't reachable, but that still needs a look. The binding also has to expose `userOwnItemList` and `noItemConstraintLayout`, so the layout may need those ids.

A test should check three things. A user with listings sees them in the horizontal strip with the "no item" view hidden. Tapping one opens the detail for that id. A user with no listings sees the "no item" view.